Several listeners in the screen properties panel are still private inner classes: the general value-change listener shared by the property fields, the controller-language listener, and the timers button handler. Other buttons, such as actions and dialog mode, already use standalone listener classes that take the panel. These remaining ones should follow the same pattern, so the panel class gets smaller and each listener can be read and tested on its own, with no change in behaviour.

Right now createComponents builds one inner ChangeListener and attaches that single instance to many property fields. The controller language option group gets an inner ControllerLangChangeListener, and the timers button gets an inner TimersClickListener. Because these are non-static inner classes, they reach into the panel's fields directly. The actions and dialog-mode buttons already use separate classes built with the panel passed in, so I am moving these three to the same shape. Each new class takes the panel in its constructor, and the shared listener is typed as Property.ValueChangeListener.

Moving them out means anything they read or call on the panel has to be reachable from outside. I still need to check which fields and private methods each one uses, and add accessors or widen visibility where needed. The general listener must stay one shared instance across all fields, so anything it keys off the event source keeps working. I refer to the timers listener by its fully qualified name in the prop package. A same-named type is probably still in scope here, and the full name avoids any ambiguity; I'll confirm whether the old inner class can go. Tests should check that a field value change still reaches the panel's update path, that switching controller language triggers the same reaction, and that clicking timers opens the same editor.